When a screen closes, its images are supposed to be released, but this does not work reliably. The base activity's setup (the message handler and the scan for image views) never runs for ordinary activities. Where the release does run, a bitmap can be recycled while its image view is still showing it, which can crash drawing. A handler message for an image view with no drawable also throws. Closing a screen should release its images without crashing: each image is cleared from its view first, and only then is its bitmap recycled.

The base activity overrides onCreate(Bundle, PersistableBundle). Its own comment says Android calls that overload only for activities declared with persistAcrossReboots. So for our normal screens mIsDestory, mBaseHandler and the findImageView scan are never set up, and the release path has no handler to post to. The fix is to override the plain onCreate(Bundle) and call the matching super. Then the setup runs for every subclass.

The second problem is ordering. clearImageMemory starts a background thread that walks mImageViews. For each BitmapDrawable it recycles the bitmap right there, and only afterwards sends message 1 to mBaseHandler, which clears the view on the main thread. In between, the view still holds a recycled bitmap and may try to draw it. I am moving the recycle into BaseHandler's activity branch. It will take the bitmap from the drawable, call setImageBitmap(null), and then recycle the bitmap, all on the main thread. The background thread then only posts messages. I could keep recycling in the thread and clear the view first with a blocking post, but letting the handler do both steps in order is simpler. Both handler branches also get a null check before logging the drawable, because an image view without one currently throws.

Concurrency comes next. findImageView fills the list from its own thread while clearImageMemory may be iterating from another. I am making mImageViews a Collections.synchronizedList in both the activity and BaseFragment, and iterating over a toArray snapshot so a late add cannot throw ConcurrentModificationException. The doc comment says the list is cleared and nulled after release, so a late-running scan could find the field null. The add therefore reads the field into a local and skips it when null. The unused Bitmap, BitmapDrawable and PersistableBundle imports go away.

A Robolectric test should build the base activity and add an ImageView holding a real bitmap to mImageViews. Then it should pause, stop and destroy the activity, and loop while idling the main looper. On every pass it asserts the bitmap is not yet recycled while the view still shows it. At the end the drawable's bitmap is null and the bitmap is recycled. The test should also send message 1 for a drawable-less ImageView straight to a new BaseHandler and confirm it does not throw.